The shopping list is a flat list of text lines: each recipe's name, then its ingredients indented with their quantities. There is no way to see the totals per ingredient across recipes, and no way to take a recipe or a single item off the list. Users want the list shown grouped by recipe or by ingredient, with quantities summed where the units agree and "as required" items listed on their own. They also want to remove a whole recipe or one item.

Today ShoppingListActivity builds strings into a lines list and feeds them to an ArrayAdapter on a ListView with the id shopping_list. A recipe name is a plain row, and each item is a padded string like "    Tofu  -  400 g". Flat strings cannot group, sum or carry a remove button, so I am moving to an ExpandableListView with its own adapter. Group rows are recipes or ingredients, and child rows are items, each with a shopping_name, a shopping_quantity and a shopping_remove view. A toggle switches between grouping by recipe and grouping by ingredient. Summing only works where units agree, and "as required" has no amount, so those items go in a row of their own. The activity now gets a data binding, which means the mapper has to learn the activity_shopping_list layout.

This recipe-detail test reads the old ListView and its padded strings, so it has to read the expandable list instead. I am sharing a texts helper with the new ShoppingListTest that joins each row's name and quantity. The test should pin down that the first row is "Mapo Tofu" and that "Tofu 400 g" appears.